The app reads and writes its shared preferences with a bare 0 as the mode, and the offscreen page limit is a literal 6 that must track the number of pages. Both should say what they mean, so a later change to the page count or mode cannot silently drift.

Right now MyFragment fetches the cache setting through getSharedPreferences(MainActivity.PREFS_NAME, 0), and MainActivity opens the same file with 0 too. Zero is the value of private mode, so behaviour is fine, but a reader has to know that. I want Context.MODE_PRIVATE in the fragment, which needs the Context import, and MODE_PRIVATE in MainActivity, where the activity inherits the constant. Nothing about the stored values or the "Cache mode activated" default changes, so the cache-mode choice in the fragment behaves as before. The old header comment about Twitter and MyFragment1 to 5 also goes, since after naming Twitter it describes other classes rather than this one.

In MainActivity, setOffscreenPageLimit(6) hard-codes the page count. I'll use the adapter's PAGE_COUNT instead of adding another constant, so the limit follows the adapter if pages are added or removed. I still need to confirm PAGE_COUNT matches the six pages the comment mentions. A quick check is to swipe across all tabs and confirm no page reloads.